When the backend service is unreachable, the personal, educational, job and relatives screens do not tell the user that saving failed, and may lose what was typed. Each screen should show "Not saved, please try again" and keep the entered fields.

The four section screens (PersonalProfileActivity, EducationalProfileActivity, JobProfileActivity, RelativeInfoActivity) each have a save button that runs a background task against the service. When that call fails, the failure probably gets swallowed or shown inconsistently. The user has no clear signal that nothing was stored, and the relatives form may be cleared or reset as if the save had worked. I want every screen's failure path to show the same toast, "Not saved, please try again", and to leave the form untouched so the user can retry.

The fix probably lives in the shared save or callback handling rather than in four separate copies, but I still need to check how each activity handles the task's result. The test registers a user, types a father's name on the relatives screen and stops the service. It then clicks each save button, waits for tasks, and asserts the latest toast after each click. At the end it checks that txtFatherName still holds "Ravi Rao".